The debug logging helpers are split across several classes (MiscUtils, VolumeLog, ConsoleLog, StringBuilders, SequenceUtil), and calls like appendAndPrint and appendIntPrint do nearly the same job. Each step class gets its debug output by a different route. Consolidate this so the answer steps log score results through a single shared logging entry point.

In TextureAnswerStep, the texture-result line is built with MiscUtils.buildString. It is then printed along with FeatureG8.totalScore through DebugLog.appendAndPrint. Other step classes do the same thing through ConsoleLog, SequenceUtil.appendAndPrint or DebugLog.appendIntPrint. So one small behaviour, appending a value to a prefix and printing it to a PrintStream, has several names in several places. I'm folding all of these into DebugLog.printValue. In this file, the string building moves from MiscUtils to AssetLoader.buildString. Elsewhere the builder comes from DebugLog.builderOf, so the two may be worth unifying later.

The printed text has to stay the same: "!!! Texture result: ", then score, then "/25, total: ", then the running total. The change is cosmetic only. The MiscUtils import goes away here, and callers in other files still need checking so that nothing dangles. A test should capture System.out and assert the exact line, for example with scores of 20 and then 15 giving a total of 35.